The cart sale binding identifies its coupon item model variable by a hand-maintained code, not the generated binding-resource id. Because of this, setting the variable by its generated id is probably not recognised and property-change notifications probably go out under the wrong id. Both should use the generated id for the coupon item model.

In BaseCartSaleBindingImpl, setVariable compares variableId with Codes.COUPON_ITEM_MODEL. On a match it casts the value to BaseComboViewModel and calls setCouponItemModel. Any other id returns false. The setter sets dirty flag 0x80L and then calls notifyPropertyChanged(Codes.COUPON_ITEM_MODEL) before requestRebind. The trouble is that callers and observers most likely work with the generated BR.couponItemModel id. If the constant in Codes doesn't match that value, a bind by the BR id is reported as unconsumed, and listeners watching the BR id are never told about the change. So I'm switching both the comparison and the notification to BR.couponItemModel rather than trying to keep Codes aligned by hand.

The cast behaviour stays as it is: a wrong-typed non-null value with the right id still fails. I still need to look at other binding impls and callers that use Codes.COUPON_ITEM_MODEL, and check whether BR exposes couponItemModel. A test should check that setVariable with BR.couponItemModel returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.couponItemModel when the model is set.